On the employment-site login screen, a failed link ends the whole attempt. After "登录失败", tapping "know" closes the screen, so the user has to open it again, and with the SMS-code mode request a new code too. A request that fails on the line, rather than with a reply from the server, does not give a clean failure notice at all. A later attempt on the same screen would also repeat the first notice's title and message. The screen should show each failure, stay open so the user can try again, and close only once the account is linked.

Today `finishCallBack` casts the `loginEmploy` object straight to `EmployLoginResultDTO`. A request that fails on the line hands over its error text instead, so that cast probably throws before any notice appears. `showDialog` builds the `CancelReportDialog` only on its first call and reshows it after that. This means a second result on the same screen would keep the first title and message. `onClickKnow` always sets RESULT_OK and finishes, whatever the outcome. The existing tests work around this: the code-mode test reopens the login screen after "登录失败" and asks for a fresh SMS code before it succeeds.

In the activity, I guard the cast so a non-DTO object is shown as the failure text. I build the dialog on each call, and I finish in `onClickKnow` only when the session user's `jyw_user_id` is no longer empty. I could remember the title that was last shown and decide from that. But the linked id is the real gate for the linked screens, so I key the close on it. The class comment about RESULT_OK has to say it now comes only after a successful link.

The tests have to pin this down. `closeNotice` can no longer assert that the login screen is finishing every time. It should assert finishing exactly when the title is "登录成功". Because a fresh dialog replaces the old one, waiting only for `dialog()` to be a `CancelReportDialog` might catch the earlier, already dismissed notice. So it also waits for `isShowing()`.

In the phone-mode test, I set `Server.reachable` to false, press login, and expect "登录失败" with the screen still open. Then I make the server reachable again, and the same screen should link with "登录成功". In the code-mode test, after the wrong-code failure, the user types the right code on the same screen and succeeds, without a second `employLogin` or a new countdown. This checks that the screen stays usable after a failure, and that each notice shows its own title.